The profile fragment that shows the current user looks up its age and title text views by hard-coded numeric resource ids. These lookups break silently whenever resources are renumbered. They should resolve through the named view ids so the fragment keeps working across resource changes.

In DiscoverMyUserFragment's view setup, most lookups already go through R.id constants. Two are different: ageView is fetched with the literal 2131230876 and titleView with 2131230877. Those numbers only hold while the generated resource table stays unchanged. If the ids shift, findView returns null or a different view. The casts to TextView then either fail or quietly bind the wrong widget. The same number 2131230876 is used for the age field in the goddess list adapter, where it becomes R.id.age_txt. So here it is probably R.id.age_txt too, and the neighbouring 2131230877 is probably R.id.locate_txt. I still need to confirm that both ids exist in this fragment's layout.

I'm swapping in the named constants rather than keeping the numbers with a comment, because the numbers are exactly what goes stale. Several other adapters and views with the same kind of literals are getting the same treatment. A test should inflate the fragment and check that ageView and titleView are non-null TextViews bound to the expected children.